Several activities and fragments have accumulated small bits of dead weight: temporaries that are assigned and returned right away, fields that are written but never read, and objects built and then dropped. They add noise and lint warnings. The code should be tidied without changing behaviour.

In PassengerMainActivity, the doInBackground methods of the remove-request and remove-fare tasks each store the connector's result in a local (result, json) only to return it on the next line. saveIsFirst keeps the "set_up_now" literal in a local before passing it to IsfirstUsedPreference.writeString. None of these locals is reused, so I can return the call or pass the literal directly. The same key and value reach writeString, and the same object reaches onPostExecute, so behaviour does not change.

The same pattern shows up elsewhere, so I am applying the same cleanup there. DriverMainActivity's onStop and saveIsFirst, and SetFareMap's PostFare task, get the same treatment. The list and map fragments have fields that are never read: jsonarray, distanceToTime and smsdestination. smsdestination is only assigned inline inside the sendTextMessage argument. The map fragments also build FrameLayouts that are never attached anywhere. I have to keep the message string expression intact when I drop the smsdestination assignment. There is no logic to test here; a compile plus a quick run through the send-SMS and stop paths should be enough.